In WalletTest, two waitFor calls sit on the same line, just before the step that forces the next-page request for brand cash usage records to fail. One wait statement per line is wanted, matching the rest of the test, so the sequence is easy to read and to change.

The test switches off auto-share for the first coupon and opens the brand cash usage screen. It then waits in two steps. First it waits until the list lv_usecash_fragment_list shows one entry. Then it waits until backend.idleMillis() is greater than 300. Only after both does it append "broken" to couponUses and call CashUseFragment.getInstance().onLoadMore(). Both waits are correct, but they share one physical line, which hides the second one. A reader can easily miss that the test also waits for the backend to go quiet before injecting the failure, and that this wait is what keeps the broken record from being picked up by a request still in flight.

I am only putting each waitFor on its own line. I keep the order and the conditions exactly as they are, including the strict greater-than against 300. The test's behaviour stays the same, so no other change or new assertion is needed.